SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26 and 25, and elsewhere 23, 11 and 19. These are hard to read and easy to get wrong. The checks should say which Android release they mean while gating on exactly the same API levels.

In this shortcut helper, createShortcutForHighOS gates its ShortcutManager work on SDK_INT being at least 26. The comment says it does nothing below that level because createShortcutForLowOS sends the launcher broadcast instead. init fetches mShortcutManager only when SDK_INT is at least 25. The literals carry no meaning on their own, and lint usually flags them. The fix is to compare against the matching Build.VERSION_CODES constants: O for 26 and N_MR1 for 25. Each condition keeps its threshold and its >= comparison, so behaviour does not change. I am deliberately not rewriting the logic. I am not wrapping the checks in a helper either, since that would be a separate decision.

The same swap applies in the other activities: M for 23 in the write-settings check, HONEYCOMB for 11 and KITKAT for 19 in the WebView code. Other files probably hold more literal checks and still need a look. No new test is needed because the values are identical. I will double-check that each constant maps to the intended number, especially N_MR1 rather than N for 25.